The macOS self-update flow in the OS integration manager still mixes path types. It hands java.nio paths to the process runner: it converts the new Java launcher with toNioPath(), and it falls back to a nio path for the touch executable. The rest of the flow works with okio paths on an injected FileSystem. Please make the update and relaunch code use okio paths from end to end, against the same process-runner, move and result helpers the other platforms use. Behaviour stays the same, and the flow becomes testable with a fake file system.

Today, installing the new bundle moves installTarget into tempDirectory with fileSystem.safeAtomicMove and an extra positional true. It then copies ourPath into place and reports failures through InstallationResult.cannotMoveFiles with isCopy. After the copy it forks touch on the bundle, falling back to java.nio.file.Path.of("/usr/bin/touch") when shellEnvironment.findExecutable gives nothing. To relaunch, it calls forkProcessNoWait with newJavaLauncher.toNioPath(). If that throws, it keeps an earlier Failed result, or else builds failToLaunchToolbox with cmd = newJavaLauncher. The nio conversions are not the only places this class steps outside okio, since shellEnvironment.findExecutable also yields a nio path.

I am moving the shared helpers onto okio paths instead of adding more conversions in each caller. A real path then never leaks past the injected fileSystem, which matters when tests use a fake file system. The new okio temp-directory helper, which creates its location before returning a fresh name under it, fits the same direction. With that in place, the touch fallback becomes "/usr/bin/touch".toPath() and the launcher is passed as is. The named arguments become copy and path, and the extra boolean goes from the safeAtomicMove call. I still need to check what that boolean controlled, and that its default now does the right thing for moving an existing bundle aside. I also need to update every other caller of forkProcessNoWait, cannotMoveFiles and failToLaunchToolbox.

The error handling stays the same: an install failure still wins over a later launch failure. Tests on a fake file system should pin down three things. The copy failure is reported as a copy from ourPath to installTarget. The touch fallback path is used when no executable is found. The process runner receives the launcher path unchanged.